Several of our list adapters, this topic card adapter among them, extend a base class from the android.support.v4.e package with the unclear name a_2 and read the current cursor through a method called a(). Nobody can tell from the code what that base does, and the adapters cannot be used or maintained like normal cursor adapters. I want these adapters to extend the support library's standard CursorAdapter and read their data through its usual cursor accessor. The lists must look and behave exactly as they do now: same layouts, same column reads, same click and image handling.

Today this adapter extends a_2 and reaches its cursor only through a(). getItemViewType moves the cursor to the requested position and reads column 19, t_topic_type, to choose one of five layouts. It returns 4, the default text type, when there is no cursor or the move fails. getView repeats that check, builds or reuses a TopicCardViewHolder, and then reads a long run of columns by index (10, 1, 11, 16, 17, 27, 26, 14, 5, 30, 13, 7 and more) to fill the card. The logic is fine. The problem is the base class: its name and its accessor say nothing, which makes the adapter hard to read and keeps it off the standard support-library API.

The fix is to extend android.support.v4.widget.CursorAdapter and turn every a() into getCursor(). That swap is mechanical but touches nearly every line in getView, so I'll do it uniformly and leave every index and every branch condition alone. The comments tie the holder fields to exact type ranges (below 200, 200 to 300, and so on), and those ranges have to stay the same in both the inflation step and the binding step.

CursorAdapter is abstract and requires newView and bindView. I could split getView into a real newView/bindView pair, but the code argues against it. The holder setup and the binding share the same type branches, and the comment warns that fields a layout lacks stay null. Splitting the method would duplicate those ranges and risk a mismatch. Since getView is overridden and does all the work, I'll make newView call getView(cursor.getPosition(), null, parent) and bindView call getView(cursor.getPosition(), view, null). Re-seeking the cursor to the position it is already on does no harm.

There are edge cases to think through. bindView passes a null parent. That should be acceptable because convertView is non-null there, so the inflation path probably never touches parent, but I'll check that nothing in the binding branch uses it. If the cursor is missing or the move fails, getView falls through to returning convertView, so newView can hand back null. That matches how getView already behaves for that case. The file already imports Cursor, and it uses Context throughout, so the new signatures should compile without new imports. The building grid adapter does need a Context import.

The same conversion applies to TopicCursorAdapter, BuildingGridAdapter and FriendListAdapter. Each has the same getView-centred shape and gets the same two delegating methods. FriendListAdapter's getView returns null when it can't reach the row, and BuildingGridAdapter's returns the given view unchanged, so their newView can also return null. Comments that mention a() should mention getCursor() instead. I still need to check each adapter's constructor super call against the constructors CursorAdapter offers. I also need to check any callers that use old base-class methods to set or swap the cursor, because those will have to move to changeCursor or swapCursor.

A test should pin down a few behaviours. getItemViewType returns 4 for a null cursor and for an out-of-range position. It maps sample t_topic_type values to the right layout index on each side of 200 and 300. getView on a populated MatrixCursor fills the title, counts and building name from the documented columns. Calling newView and then bindView for a position gives the same bound content as getView for that position. One more test should show that the other adapters still bind their rows after the base-class switch.